The generated JSON adapters, ReviewBodyCommentJsonAdapter and its siblings, build against placeholder types in the unnamed package instead of the real Moshi library. This means they can't plug into an actual Moshi instance. They should compile and run against Moshi's public API so they work with the real library.

Right now ReviewBodyCommentJsonAdapter extends unnamed.JsonAdapter. It takes an unnamed.Moshi and keeps its key table as an unnamed.JsonReaderOptions built from "text" and "rating". Real Moshi has no top-level options class. The equivalent is the nested JsonReader.Options, and its static of(String...) factory has the same shape. So I only need to repoint the JsonAdapter, JsonReader, JsonWriter and Moshi imports to com.squareup.moshi, retype the options field, and call JsonReader.Options.of. Because the array order is unchanged, "text" is still index 0 and "rating" index 1 from selectName, and the existing switch keeps working.

I'm leaving AdapterHelpers, CollectionHelpers, EmptySet and Intrinsics alone for now. They aren't part of this swap. The same edit has to go into every sibling adapter, and where one uses TypeHelpers it becomes Moshi's Types. A test should round-trip a ReviewBodyComment through a real Moshi instance and confirm that a missing "text" or "rating" is still rejected.